In the ValtaNex Wi‑Fi setup, the Connect button on the credentials step stays disabled until a password is typed, even for an open network. This means users cannot join open networks such as a guest Wi‑Fi. Connect should be usable without a password when the selected network is not secured.

When a network is selected, ValtaNexWifiSetupScreen shows NetworkCredentialsContent with `enabled = passwordInput.isNotBlank()`. That rule ignores the kind of network. For an open network, where `selectedNetwork.isSecure` is false, there is nothing to enter, so the button cannot be pressed until something is typed. The fix is to enable Connect when the network is not secure or the password is not blank. Secured networks keep today's behaviour, so a blank password on them still keeps the button off. `selectedNetwork` is already smart-cast non-null inside the existing check, so reading `isSecure` there is direct. I also want to update the comment above the call so it matches the new rule.

A test should render the screen at the CONNECT step with an open network and an empty password. It should find the Connect button and check that it has no Disabled semantics. It should then invoke its click action and check that the connect callback fires exactly once. Whether the view model's connect path handles an empty password for open networks still needs a look.